The location mappers in the util package are built on unclear wrapper types, such as Function6, RxSingleSource and RxObservable, and an ApiService helper for running coroutines as streams. This makes them hard to read and keeps them apart from the rest of the code, which is moving to plain RxJava 3 and kotlinx-coroutines-rx3. EventLocationItemMapper should sit on the standard RxJava 3 function and SingleSource types and bridge its coroutine call the standard way. The mapped result should stay the same.

EventLocationItemMapper implements Function6 from LocationItem to RxSingleSource. When the incoming item's eventData carries a pointOfInterestId, it wraps InjectorUtils.poiRepository.getPoiCoroutine in ApiService.create, turns that into an observable, and maps the result onto a copy of the LocationItem with the POI's weatherData. Neighbouring mappers like LivecamLocationItemMapper, DeepLinkPersonalAlarmMapper and LocationItemPoiFlowable are moving to io.reactivex.rxjava3.functions.Function, and LocationItemPoiFlowable also to rxSingle, so this one should match. It makes sense to keep it a class whose constructor takes eventId and which implements a Function. I should not rewrite it as a lambda, because call sites probably pass it straight to flatMapSingle or a similar operator. Its apply signature then becomes Function<LocationItem, SingleSource<out LocationItem>>.

The coroutine bridge becomes rxSingle from kotlinx.coroutines.rx3, followed by toObservable, in place of ApiService.create. The map that copies weatherData stays the same. Items with no pointOfInterestId keep their existing path. The RxObservable import is still used in the rest of the function, so I need to check that branch and the tail of the chain: the declared return type is now SingleSource, so whatever the chain ends in has to yield a Single, and the null branch has to produce one too. It is also worth checking that the rx3 coroutines artifact is on the classpath. A test should show two things. When a pointOfInterestId is present, the emitted item carries the repository's weatherData. When it is absent, the input item comes back unchanged.